The second medication reminder card still relies on the old time utility and the old lazy-delegate helper. It also uses view-binding names that no longer match the renamed views in its layout, and it opens the treatment list and builds its tip dialog in the old way. The sibling reminder card has already moved to the shared date formatter. Bring this card in line so it builds with the rest of the migration. It should also decide which doses are still due by comparing the current time on the same footing as the stored reminder times. Visible behaviour should stay the same.

Today the card filters doses with `TimeUtils.currentTime() - 1800000`, a 30-minute grace window. It groups the remaining times by `TimeUtils.hourOfDay` and formats each item's time with `TimeUtils.formatTimestamp(..., "HH:mm")`. Its views are reached through `rvItem`, `tvTake` and `llFinishAll`, and its binding and adapter come from `systemLazy`. The sibling `MedicationReminderCard` is moving to `DateFormatter` and to the names `itemList`, `finishAllLayout` and the like. Its comment says reminder times are times of day stored on 1970-02-01, so "now" has to be moved onto that day before any comparison. This card must use the same normalized clock, `DateFormatter.currentTimeNormalized()`. Otherwise the two cards could disagree about which doses are still inside the 30-minute window. I can't tell from this file whether `TimeUtils.currentTime()` already normalized. Using the same call as the sibling removes the doubt either way.

The rest is mechanical, but each step needs a check. The binding fields follow the layout: `itemList`, `takeText` and `finishAllLayout`, with `container` unchanged. I need to confirm that `ViewMedicationReminderCard2`'s layout really carries those ids, or generation will fail. `DateFormatter.getHourOfDay` and `DateFormatter.formatTimestamp` replace the old calls. The grouping key has to mean the same hour-of-day in the same time zone as before, so I still need to look at how `getHourOfDay` is defined. The "HH:mm" pattern stays as it is.

For the dialog, the current code builds `CommonTipDialog` from two resolved strings through `Ktx.appContext`, then nulls out both buttons' texts and callbacks and the dismiss callback. The builder form takes the resource ids directly (`R.string.App_Toast4` and the caller's `content`). It is only a like-for-like swap if its defaults leave those same five fields null. I'll check that before relying on it and keep a short comment saying so. This also removes the need to reach for the app context. The early return when `fragmentManager` is null stays.

The take click changes from `TreatmentListActivity.start` to `startWithTarget` with the same arguments, `2` and `-1L`. I'll confirm the two entry points mean the same thing for these values. The `-1` selected-position path still opens the list. Otherwise the click is forwarded to the laid-out child through `findViewByPosition`, and a null view still does nothing.

Swapping `systemLazy` for plain `lazy` gives the synchronized default. Both properties are first touched in `init` on the main thread, so the extra locking costs nothing meaningful. The order matters, though. `binding` is used from the `init` block, while `itemAdapter` is declared after the update function but before `init`. `lazy` keeps that safe because nothing is evaluated until first access. Dropping `delegate.systemLazy` and `timeutil.TimeUtils` from the imports lets those old modules be retired.

A test should pin down the window boundary with normalized time. A dose exactly 30 minutes before normalized now stays listed, one just earlier drops out, and a dose later in the day stays listed regardless of the real calendar date. It should cover the empty case: `takeText` and `itemList` hidden, `finishAllLayout` shown. It should cover the non-empty case, with the reverse visibility. It should check hour grouping for times in the same hour. It should check that a take click with no selection launches the treatment list with target 2 and id -1. Finally, it should check that the tip dialog shows the App_Toast4 title and the given message with no buttons wired.